The Home screen's six rows (news, novelties, promotions, coupons, cash-back and discount promotions) each have an adapter attached, but they stay empty. Nothing feeds them pages, so Home shows no content for the selected shop. Each row should fill with its own paged data and keep following the shop the user picks, while the view exists, so the dashboard is usable again.

In the fragment, each of the six adapters (newsAdapter, noveltiesAdapter, promotionsAdapter, couponsAdapter, cashBackPromosAdapter, discountPromosAdapter) is set on its RecyclerView. The pull-to-refresh logic then watches their load states. Nothing ever calls submitData, so the rows never receive pages. The view model side now exposes one Flow<PagingData> per row. Each flow is built from the selected shop id and the user settings, switched with flatMapLatest, and cachedIn(viewModelScope). When there is no shop or the row is turned off, the flow emits empty paging data. So all the fragment has to do is collect each flow into its adapter.

I collect in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the RecyclerViews and adapters are bound to the view. A view rebuilt from the back stack would otherwise pile up collectors against stale bindings. Because the flows are cached in the view model, re-collecting after a rebuild does not reload from the network. I use collectLatest so that a new PagingData, for example after a shop switch, cancels the pending submitData of the previous one. The viewModel reference is nullable, so the calls go through safe calls. A test should open Home, check that a news row appears and opens its article, and check that the refresh spinner clears once all six rows are idle.